UpdateTimestampStep and the other future-chaining steps implement an interface named aqbi, with a single method named a. Those names say nothing about the role of the interface or the method. This makes the steps hard to read and hard to wire into future chains. The steps should read as ordinary async functions with a meaningful apply method.

UpdateTimestampStep takes the stored group as its input. When the stored group matches, it keeps that group's timestamp. Otherwise it uses the current time. It returns a ListenableFuture. Today it implements aqbi and overrides a(Object), which hides the contract. It is really the async-function shape that future transforms expect. I am renaming the interface to AsyncFunction and the method to apply across every implementer. That covers this step and its siblings: CheckServiceAvailableStep, FetchGroupDetailsStep, the continuation functions, and the Discard* singletons. I am not wrapping the old interface in an adapter, because an adapter would keep both names alive.

The body of the step stays as it is, so the timestamp choice does not change. Every caller that invokes a(...) on these objects has to switch to apply(...), and the interface declaration itself has to be renamed. Callers probably live in the transform helpers, and I still need to check them. A compile of the whole project will catch any missed call site. A test should pin down that, when the stored group matches, apply keeps its timestamp and otherwise uses the current time.